Feedback submission from the home screen's feedback dialog and from the detailed feedback form still goes through the project's own `database.RemoteDatabase`/`RemoteReference` wrapper. We want both screens to use the Firebase Realtime Database client directly, so there is a single, standard path for storing user feedback. The records written and their keys should not change.

At the moment HomeMainActivity fills in `MyApplication.getInstance().feedbackModel` with the entered email. It then gets a root `RemoteReference` from `RemoteDatabase.getInstance().getReference()` and builds a date-time key, which falls back to "not_found" if formatting fails. FeedbackDetailedActivity.submitFeedback follows the same pattern. I am swapping in `FirebaseDatabase.getInstance().getReference()` typed as `DatabaseReference`, and changing the imports to match. Because that is a like-for-like replacement, the rest of each method should compile unchanged, as long as the child/setValue-style calls used later are ones `DatabaseReference` also offers. That needs a look in both call sites.

The wrapper classes, and any other code that still imports them, need checking across the project. The Robolectric test reads the payload through a `file()` accessor, which moves from RemoteDatabase to FirebaseDatabase, so the test setup probably has to provide that. The test should still confirm three things: the written JSON sits under "MBitUserFeedBackV97" with the chosen email, nothing is written when feedback is empty, and an unanswered question such as q3a is left out.